The click listeners behind the OTP and Aadhaar dialogs run their null checks and missing-view checks through helper calls with unclear names such as D2.k_2.f and D2.k_2.j. Nobody reading the listeners can tell what these calls check or throw. The checks should read as the standard Kotlin runtime checks they are meant to be, so the intent is obvious. The behaviour must stay exactly as it is now.

In this listener, both branches start with D2.k_2.f(otpFragment, "this$0"), which looks like a not-null parameter check. When authTypeRadioGroup or getOTPButton is null, the code calls D2.k_2.j with the field's name and then throws null, which looks like the uninitialized-property failure Kotlin raises for lateinit fields. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, importing kotlin.jvm.internal.Intrinsics. Before I do, I still need to confirm that D2.k_2's f and j really have those meanings, because a mismatch would change the exception that gets thrown.

I am not replacing these with hand-written null checks. That would change the exception types and messages that the rest of the app may depend on. I keep each "throw null" after the throwing call, since the Java compiler cannot tell that the call never returns, and I leave the names passed to the checks as they are. The same mapping also applies to OtpOnClickListener, which uses k_2.e for checkNotNullExpressionValue, and to the other dialog listeners. I need to search for any remaining callers before deciding whether D2.k_2 can go. A test should pin down two things: cancel clears both otrConfirmed and refNoConfirmed and dismisses the dialog, and confirming with a null authTypeRadioGroup fails with an UninitializedPropertyAccessException that names that field.